When a user who also has an e-mail address logs in on a new device with a texted code, the saved-accounts list after logout shows her phone number (digit id) rather than the name she actually logs in as. It should show her username (the e-mail), so returning users recognise their account and auto-login uses the right identity.

In the auto-login path of CoService, the phone credential is taken from loginObjHolder.getAccount(). That probably yields the digit id, "8000005" in the test, instead of the user name. The saved-account row is probably keyed the same way, so it shows the number. I want auto-login to send the username. I'll give AccountObject a getUsername() that delegates to getUserName(), matching the existing setUsername alias used by PhoneVerifyLoginView. Calling getUserName directly would also work, but the alias keeps CoService's spelling consistent with the other callers.

For the test, g43_q86_newDeviceLogsInWithTextedCode first seeds "mail 10005 erin@mail.example" so uid 10005 has an e-mail. After the texted-code login, the saved digit id and uid should stay "8000005 10005". After logout, savedNames should be exactly ["erin@mail.example"], and clicking that row then login must still reach MainActivity. That confirms the stored username works with the password and key. A user without an e-mail still needs a look, since getUserName might be empty there.